The draw-time property on the lottery activity beans turns an empty or malformed server time into 0. That is a real epoch value and cannot be told apart from a genuine time. The wanted behaviour is that an unparseable draw time reads as -1, so callers can reliably recognise "no valid time".

Right now drawALotteryTimeMillis on both LuckyDrawDetailActivityBean and LuckyDrawInProgressActivityBean delegates to serverTimeToMillis, and its doc says empty or badly formatted times yield 0. A 0 sentinel collides with a real timestamp, and both beans rely on the same serverTimeToMillis parsing. The mvvmhelper ext package already has parseTimeMillis with a pattern argument and TimeExt.dateTimePattern. Judging by the updated doc and test, it returns -1 on failure. So I route both getters through it instead of patching serverTimeToMillis. That puts both getters on the mvvmhelper parser.

Both beans have to change together, and both doc comments move from 0 to -1. Any caller that checks for 0 on these properties still needs a look. I can't tell whether serverTimeToMillis has other users, so I'm leaving it alone. The existing bean test should still expect a well-formed time like "2030-05-06 07:08:09" to parse as local time, and it should pin a bad value like "soon" to -1L. I'll rename the test to match.